The face-selection list used by the beauty camera no longer builds against the adapter and image-loading libraries the project now depends on. Its item click listener type, its view holder type and its rounded-corner image call all refer to forms that those library versions no longer provide. The list should compile again and still behave as it does today: tapping a face reports the click to the screen that owns the list, and each thumbnail loads with rounded corners. Until it builds, the new gallery path and the beauty camera cannot ship.

Right now this file imports BaseViewHolder from the adapter library's base package. Both constructors take BaseQuickAdapter.OnItemClickListener, the nested listener type. The thumbnail is loaded through Glide with transform(new RoundedCorners(20), true). In the adapter library's newer layout the holder lives in a viewholder subpackage and the click listener is a standalone OnItemClickListener in a listener subpackage. The two-argument transform overload is also not public in the Glide version being used. So the file fails for three reasons that are purely about the libraries' API, and none about its own logic.

The fix is to point the imports at the new packages, change both constructor signatures to the standalone OnItemClickListener, and call the single-argument transform. I am not wrapping the old types or adding a shim. The rest of the project is moving to the new library API too, for example the video player calls in SoftenBeautyActivity. As far as I know the one-argument transform already marks the transformation as required, so the rounding should look the same. That still needs checking on a device.

Other code also has to follow. Every caller that builds this list passes a lambda or listener, and it probably has to target the new interface. I still need to check whether its callback signature changed. SelectBaseQuickAdapter, which ImageAdapter extends, must be generic over the new BaseViewHolder. The convert override does not have to change its parameter order. A check should confirm that the module compiles, that tapping an item reaches the supplied listener with the right position, and that thumbnails still render with rounded corners.